Several custom views pass raw -1 and -2 to layout param constructors. In MaskImage, both the ViewPager and each page's ImageView are added this way, and readers have to remember what those numbers mean. The sizing should read as plainly intended, with no change in behaviour.

In MaskImage, the constructor adds mPager with a FrameLayout LayoutParams of (-1, -1). The pager adapter's instantiateItem adds each ImageView to the container with a ViewGroup.LayoutParams of (-1, -1). Both mean "fill the parent" on both axes, but only to someone who knows the framework's sentinel values. I am replacing the literals with the named MATCH_PARENT constants. For the pager I use the nested LayoutParams class the code already uses, and for page views I use ViewGroup.LayoutParams. The constants have the same value, so layout does not change. I am not switching to FILL_PARENT, because it is the deprecated alias.

The same cleanup applies in the other views that build params from literals. QrCodeScanView and PullRefreshListView need it, and PullRefreshListView also needs WRAP_CONTENT where -2 appears. Any remaining literal call sites elsewhere still need a check. No test is really needed beyond confirming that the pages and the pager still fill the screen and that tapping a page still reaches onClick.